The connection monitor reports that the internet connection is lost whenever any one matching network drops, even when another Wi-Fi network is still available. Only report a lost connection when no matching network remains, so the app does not react to spurious disconnects.

Right now ConnectionStateMonitor registers for networks matching a Wi-Fi transport request. It calls onInternetConnection on every onAvailable and onInternetConnectionLost on every onLost, without regard to how many networks are still up. The callback fires per network, so if two matching networks are available and one goes away, listeners are told the connection is gone while one remains. I'll track available networks in a set: add in onAvailable, remove in onLost, and signal loss only when the set becomes empty. The callbacks may run on a different thread than enable and disable, so I'll guard the set with synchronized. disable should clear it so a later enable starts fresh.

onAvailable still notifies every time, which probably causes duplicate "connected" signals but no harm. An onLost for a network that was never recorded, with the set empty, still reports loss. A test should register two networks, lose one and check there is no loss callback, then lose the other and check there is one.